The parcel creator for ActivityTransitionRequest decodes its string fields into locals called field2 and field4. That says nothing about what they hold, so anyone reading or debugging the decoder has to work out the meaning from the constructor call. The locals should carry the names of what they represent, matching the descriptive naming now used in the other location parcel creators. Decoding behaviour must not change.

Right now createFromParcel reads the object header and loops until the data position reaches the payload end. Field id 1 and field id 3 fill typed lists, the transitions and the ClientIdentity list. Field 2 and field 4 are strings that land in locals called field2 and field4. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end. The two list locals already have meaningful names, transitions and clientIdentities. The string locals don't, and that makes the final ActivityTransitionRequest constructor call hard to check. Those strings are the request's tag and its context attribution tag. So I'll rename field2 to tag and field4 to contextAttributionTag, and pass them in the same positions as before.

This is a rename only, not a restructuring. The nested if/else on field ids stays as it is. I'm not turning it into a switch like LocationRequestCreator uses, because that would widen the change and risk altering the skip or branch behaviour. Both strings still default to null, and the argument order stays unchanged. A round-trip test is still worth having. It should write a request with a distinct tag and attribution tag, read it back and check that each value lands in the right property. It should also check that a parcel missing either id yields null for it, and that an extra unknown id is skipped without error.